The reminder tests simulate a finger tap on a view with their own private copy of the same touch helper. EditReminderActivityTest still carries one, even though the shared settings navigation helper is becoming the single place tests go through the app's screens. Duplicate copies can quietly drift apart, for example in how events are dispatched or how long the looper idles. The edit-reminder test should use the shared tap behaviour so that every test presses switches the same way.

Right now EditReminderActivityTest has a private static tap(View) that takes the view's centre. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms later using SystemClock.uptimeMillis, and then idles the main looper for one second with Duration. The test uses it on R.id.clock_sw and expects the switch to become unchecked and the scheduled alarms to empty. A real touch sequence goes through the switch's touch handling rather than a bare performClick, and that is probably why this helper exists at all.

ReminderBadgeTest is moving to SettingsPath, which gains home() for coming back to the main screen. So the edit-reminder test should call SettingsPath.tap statically instead of keeping its own copy. I still need to check that the shared tap keeps the same semantics: centred down/up events and enough looper idling afterwards. If it idles less, the alarm cancellation might not have run by the time the assertions check it. Once the private method is gone, the SystemClock, MotionEvent and Duration imports become unused and can go. shadowOf and Looper stay, because the test still idles the main looper before it reads the reminders list.

The assertions stay exactly as they are, and they are what should pin this down. Before the tap there is one scheduled alarm. After the tap the clock switch is unchecked and ShadowAlarmManager has no scheduled alarms. Back in the reminders list, the first item's enable_tv reads the OFF string. If the shared tap behaved differently, one of these checks would catch it.